Every place that logs through Minecraft.LOGGER first casts it to a log4j Logger. The field is presumably already typed as a Logger, so the casts and their imports are noise and scatter a needless assumption across the code. Call sites should use the logger directly, with unchanged logging behaviour.

In StaticClassInjector, the null-value warning is written as ((Logger) Minecraft.LOGGER).warn(...), and an import of org.apache.logging.log4j.Logger exists only to support that cast. The same pattern appears in ClientApiImpl, ModMainProxy, NewEventBus, ModClientApi and Loader. Once Minecraft.LOGGER is declared with the log4j Logger type (probably done in the Minecraft class itself, which I still need to confirm), each cast is redundant. I can call warn on the field directly and drop the import. The alternative of keeping the casts "for safety" adds nothing, because a wrongly typed field would then fail at compile time instead of at runtime.

The behaviour here stays the same: it still warns with an InternalError when value is null, then calls putObject. I need to check that no file still uses Logger for anything other than the cast before removing its import. ModMainProxy and Loader keep it for their field types. There is nothing new for a test to cover beyond the project compiling and the warning still being emitted.